The @Override annotations in AppwallActivity carry trailing comments that list fully qualified supertypes, such as the androidx activity chain, android.view.View.OnClickListener and AdmobInterstitialAdUtil.Callback. These comments are noisy and can fall out of date. They also differ from how the rest of the code is meant to read. The annotations should be bare, and behaviour must not change. The same cleanup applies across the other activities and the lifecycle adapter.

In AppwallActivity there are three kinds of annotated method. onCreate is tagged with the FragmentActivity, ComponentActivity and android.app.Activity chain. The two anonymous View.OnClickListener onClick methods, on rlShare and backButton, are tagged with the listener's full name. The AdmobInterstitialAdUtil.Callback OnClose is tagged with the callback's full package path. The compiler checks @Override against the real supertypes anyway, so these comments add nothing it enforces. They also rot: the Activity chain in the comment would be wrong after a change of base class or library version, and nothing would flag it. I remove the comments and keep every annotation. I don't drop the annotations themselves, because they still catch signature drift in OnClose or onClick. I also don't swap in shorter comments, which would bring back the same upkeep.

The code itself stays put. The share flow still runs only inside OnClose after the interstitial closes, and back still calls onBackPressed. The explanatory comment about the share sheet is real documentation and stays. For consistency I make the same edit in MainActivity, SplashActivity and SpeedTestInternetApplication_LifecycleAdapter. No new test is needed; the check is that the build compiles cleanly and that the existing behaviour of the ad, share and back buttons is unchanged.